The invite-link join is tested in two places. The home-screen online dialog tests open the app from a chess invite link and join, and the two-phone test also joins by that link. I want the dialog tests to cover only create, join by code, refresh, a wrong code or key, and leave, so the link path is tested in one place.

Right now OnlineDialogsTest has a test, inviteLinkOpensTheJoinDialogWithItsCode. It builds an ACTION_VIEW intent with a link that ends in a room code from roomOf("Veli") and starts the screen with it. It checks that the join dialog title "Satranç davetine katıl" appears, types a name, clicks "Katıl", and waits until GameStore.findGame(code) returns something. TwoPhonesTest also joins by the invite link, so this path is tested twice. Duplicate tests mean two places to fix when the link format or the dialog text changes. I'm dropping the one here and keeping the one where two phones actually meet.

Once that test is gone, nothing in this file uses android.net.Uri, so its import goes too. The class Javadoc now says "join by code or link", which would be wrong. I'll drop "or link" and point readers to TwoPhonesTest for the invite link. roomOf, start, and waitFor are still used by other tests here, probably, so they stay. I should still check that TwoPhonesTest really opens the join dialog from the link and checks that a game gets created, so no coverage is lost.